The network mask dialog's header is fixed once the dialog opens. The page loaded in the mask's web view has no way to change the title text, the label of the top-left button, or whether the logo shows. Tapping that button also cannot notify the page. Pages need to drive the header themselves through a bridge handler called `reloadNetworkMaskHeader`, which takes `Title`, `Flag`, `ShowLogo` and `BouncedCallBack`. With that, a page can retitle the mask, relabel or hide parts of it, and react when the user taps the left button. The existing mask test should confirm this behaviour end to end.

Today the mask test opens the dialog and checks a few things: it sits at the bottom gravity, its title reads "标题", `iv_TopTitle` is visible, and a `webView` view exists. Nothing checks what the page inside can do to the header. I want the test to cover the bridge path. It should get the mask's WebView and send `reloadNetworkMaskHeader` with a JSON payload, the way a page would. Then it checks that the header reacts: `tvTopTextTitle` shows the new title, `tvTopLeft` shows the `Flag` text, and a `ShowLogo` of 0 hides `iv_TopTitle` (GONE, not just INVISIBLE). Clicking `llTopLeft` should make the WebView load `javascript:` followed by the callback name and `()`.

I'll go through the test helper `BridgeHarness` for three jobs: finding the WebView, sending a message, and reading the last URL loaded. I won't reach into the activity's private fields or wire up a real JS bridge under Robolectric. The helper keeps the test reading like page behaviour, and other tests can reuse it. Since the WebView is fetched and used right away, the plain non-null check on `R.id.webView` no longer adds anything, so I'll drop it along with the `assertNotNull` import.

Whether the handler runs synchronously or is posted to the main looper still needs a look. If it is posted, the test has to idle the looper before the asserts; `shadowOf` is already imported for that. The test should pin down the exact callback URL string, the GONE value for `ShowLogo` 0, and that the left label is replaced and not appended to. Cases such as a missing `BouncedCallBack`, or `ShowLogo` values other than 0, are worth a later test but are outside this one.